With the login verification code and the unified account both switched on, logging in with the unified account does not behave like the other account types. The login should accept only the code the site actually sent to that account. A wrong code must fail with the code-error message and leave the login screen open. The right code must log in and go on to the main page.

Today refreshLoginInputs fills optionList with currentTradeType.getLoginInputs() and, when specialTypeEnabled, appends specialAccountType only to that list. The trade type's own inputs never include the unified account, so any code that asks the trade type about its login inputs probably does not see it. The verification step is likely such code. My fix is to put specialAccountType into the trade type's input list itself, then build optionList and accountTypeNames from that list. The list comes from Arrays.asList in TradeType, which is fixed-size, so TradeType must copy it into an ArrayList or the add throws. Because that list lives on after the call, I check contains first so that repeated refreshes do not append it twice. I prefer this to patching each lookup of the trade type's inputs separately.

The login also matches its answer by loginEventId, which comes from sendTradeRequest. Trade answers in general carry event id 0, so the login packet and the client bill query get their own awaited send that returns a real id, sendLoginRequest. sendTradeRequest and sendStockRequest then return nothing, so every caller that used their return value needs a look. A test should select the unified account, send a code, and check two things: a code other than the one the stub recorded gives "验证码错误" without finishing, and the recorded code finishes the activity and forwards to the main page.